The offset chunk class no longer lines up with the chunk API that the other chunk types now share. It still refers to the separate chunk-info type for copying and for its ordering kind. It also still uses an older set of byte helpers and a buffer factory. Please bring it in line with the single Chunk base class so it builds and behaves like the gamma, sRGB and time chunks. Its encoding must not change: a 9-byte body holding x, y and the unit byte. Offsets must still read back as unsigned 32-bit values.

Right now OffsetChunk extends Chunk, but copyFrom takes a ChunkInfo and getKind returns ChunkInfo.Kind.BEFORE_IDAT. The other chunk classes are settling on Chunk itself as the parameter type and as the owner of Kind, so these overrides no longer match the base class. toChunk asks newBuffer for a 9-byte buffer and writes x and y with ByteUtils.writeInt at offsets 0 and 4, then the unit at 8. parse uses readUInt for the offsets and readUByte for the unit. After x and y are read it adds 2^32 whenever they come back negative.

I am moving the signatures to Chunk and Chunk.Kind, keeping BEFORE_IDAT, and getting the buffer from newChunk as SrgbChunk does. For bytes I use the helpers that spell out width and order. writeIntBE makes big-endian explicit. readLong reads 4 bytes at 0 and at 4, and readInt reads 1 byte at 8. I keep the `x < 0L` / `y < 0L` correction instead of trusting readLong to be unsigned. It costs nothing, and it keeps 4294967295 non-negative either way. I still need to confirm that readInt over one byte gives 0..255 and not a sign-extended value, because a unit of 0x80 or above would otherwise go negative. I also want to check that writeIntBE matches the byte order writeInt used, so existing files still decode.

The copyFrom cast stays, so any other chunk type still throws ClassCastException. The length check in parse stays too, throwing ChunkException for a body other than 9 bytes. Tests should pin down several things. x = 4294967295 must write as FF FF FF FF and read back unchanged. A unit byte of 0xFF must round-trip. A short or long body must be rejected. getKind must report BEFORE_IDAT. Other subclasses still on ChunkInfo probably need the same pass.